In SetNetActivity, the code that builds the device-registration request is confusing. The local variables for "hardwareMacIp", "devId" and "deviceName" have Bluetooth-sounding names that do not match the fields they carry. The setup code also creates a Fragment1 that is never used. Please clean this up so the code says what it does, with no change to the request that is sent.

The parameter list for the device-registration call is built from NameValuePairs whose local names are misleading. bluetootnInfo holds the "hardwareMacIp" value (APWifiId), blueid holds "devId", and bluezone holds "deviceName", even though there is a separate zone1 for "zone". The names look like they were carried over from an older Bluetooth flow. This is a Wi-Fi AP setup, and anyone reading it would mistake the deviceName pair for a zone. I'll rename each local after the key it wraps: hardwareMacIp, devId and deviceName. I'll also update the matching list.add calls so they use the new names.

The order stays userId, hardwareMacIp, devId, deviceName, zone, deviceType, way, so the request body does not change. I'm leaving zone1, devcietype and ways alone for now to keep this small. In the view setup, the local fragment1 = new Fragment1() is never read, and showFragment(1) follows right after it. Removing it is safe as long as constructing Fragment1 has no side effects the activity relies on, which I should check. There is no new behaviour to test. A request-building check that asserts the same keys and values in the same order would confirm nothing drifted.